The Hindi lesson 9 screen has several playback and sharing problems. Stopping audio (back, picking a single clip, the "Coming Soon" action, starting another section) leaves the old player holding resources. During the second continuous sequence the wrong button lights up. The three row-sequence players never tell the rest of the screen whether audio is playing. Sharing to WhatsApp crashes the app when WhatsApp is not installed. Audio should be fully cleaned up when stopped, the right button should highlight, the playing state should stay accurate, and a missing WhatsApp should show a short message instead of crashing.

Every stop path in this activity calls `mainMedia.stop()`, sets `isPlaying = false`, and keeps the same `MediaPlayer` object. A stopped player cannot simply be started again: it has to be prepared first. Meanwhile the native decoder stays allocated until the object is collected. Several places already treat null as meaning "create a fresh player". `startPlaying2()` starts with "if mainMedia is null the initialise it with first file", and the sequence completion chains null it with a comment saying startPlaying2() should create a fresh player instead of touching the released one. So a stopped but non-null player is the worst state to leave behind. I'll follow each `stop()` with `release()` and `mainMedia = null` in all the stop paths: the section-switch block, `stopPlaying()`, the single-clip handler, the "Coming Soon" handler, and `onBackPressed()`. Only stopping, or only releasing without nulling, would leave later null checks seeing a dead object.

One thing still needs a look. `stopPlaying()` checks `mainMedia.isPlaying()` with no null guard in the lines I'm touching. Once it can null the field, any second call, or a call after a chain finishes, must not dereference null. I'll confirm that a guard exists earlier in that method or that callers protect it.

The highlight bug in `startPlaying2()` comes from looking up the button by tag `String.valueOf(currentRaw2)`. raws2 has six entries, but those are every second clip of raws (i001, i003 … i011). The buttons are tagged by their raws index, so index k in raws2 belongs to the button tagged k times two. Using `currentRaw2 * 2` as the tag picks the right button. I'd rather not retag the buttons, because the single-clip handler reads the same tags through `view.getTag()` and depends on them. I'll extend the method's doc comment so the mapping is written down. The wrap from index 5 back to 0 stays the same and maps to tags 0 and 10 at the ends.

The three row-sequence methods create players from `raws2[0]`, `raw3[0]` and `raw4[0]` and start them without touching `isPlaying`. When their completion chains finish, they null `mainMedia` but leave the flag as it was. Any logic that reads `isPlaying`, such as a toggle, therefore sees stale state. I'll set the flag true right after each create and false where each chain nulls the player at its end.

The WhatsApp share builds an `ACTION_SEND` intent aimed at the `com.whatsapp` package. If that package is missing, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I could check first with the package manager, but catching the exception covers both a missing app and an app that cannot handle the intent, and it keeps the code short. On failure I'll show the toast "WhatsApp not Installed". This needs the import for `ActivityNotFoundException`, and the comment that says startActivity throws should be corrected.

For tests, several behaviours need pinning down. After back press, single-clip tap, or "Coming Soon" during playback, `mainMedia` should be null and `isPlaying` false. Starting again afterwards should create a working player. During startPlaying2, currentRaw2 values 0 through 5 should highlight the buttons tagged "0", "2", … "10". The three row sequences should report `isPlaying` true while running and false after their last clip. A share with no WhatsApp handler should show the toast and not crash.